The fragment tab host carries fallback behaviour that nothing in the app uses. It can build its own tab bar and content frame when the layout lacks them, treats a container id of 0 as "use the tab content frame", offers a code-only constructor, assigns itself an id when it has none, and re-hides fragments left over from a saved state when tabs are added late. This makes a small class hard to read and maintain. It should support only what our layouts and screens actually do, with the class comment describing exactly what the layout must provide.

Today `setup` stores the manager, turns a `containerId` of 0 into `android.R.id.tabcontent`, and calls `ensureHierarchy`. That method creates an empty tab content `FrameLayout` when the layout has a `TabWidget` but no content frame. When there is no `TabWidget` at all, it builds a vertical `LinearLayout` holding a zero-size tab content frame, a real container for fragments, and a bottom `TabWidget`. After `super.setup()`, it gives the host `android.R.id.tabhost` if it has no id. There is also a `FragmentTabHost(Context)` constructor. The fragment-taking `addTab` checks `mAttached`, looks up a surviving fragment by tag, and hides it if it is showing.

Each of these handles a case our screens do not hit. Every layout I would keep declares the host in XML, which is why only the `AttributeSet` constructor is needed. Those layouts are meant to contain the tab widget and the tab content frame, and every `setup` call passes a real container id. This matches the cleanup going on alongside it: the channel dialog drops its confirm/outside-tap branches and its RecyclerView fallback, the divider decoration drops its horizontal path, and request beans lose unused getters. The goal is one straightforward path per class, not a hierarchy builder that is never exercised.

I am deleting these branches rather than keeping them behind flags. Building views in code and defaulting the container to tabcontent would put fragments into a 0x0 frame. Keeping that around invites misuse. With the fallbacks gone, the class comment states the contract plainly: the layout holds the `TabWidget` with id `android:id/tabs` and an empty `FrameLayout` with id `android:id/tabcontent`. `setup` then stores `containerId` as given. The `addTab` overload shrinks to setting the dummy content, recording a `TabInfo` for the tag, class and args, and calling the base `addTab`.

The edge cases need checking before I trust this. If a layout lacks either id, `super.setup()` will probably fail at runtime instead of quietly getting patched, so I need to check every layout that uses the host. Any caller passing 0 as `containerId` would now get 0 stored, so I need to look at all `setup` calls. A host without an id no longer gets one assigned. Android's view state saving depends on ids, so the XML should give each host an id, and I should confirm that it does. The removed late-`addTab` handling matters only when tabs are added after the view is attached while restored fragments exist. Our screens probably add tabs before attachment, and I should confirm the attach path still deals with restored fragments by tag. I also need to check whether `mAttached` is still read elsewhere once this use is gone.

Beyond this class, the only follow-up is searching for uses of the `Context`-only constructor and for `setup(..., 0)`. The imports of `ViewGroup`, `FrameLayout`, `LinearLayout` and `TabWidget` become unused and go away, leaving `View` and `TabHost`.

A test should inflate a real layout containing the host, tabs, tabcontent and a separate container, then call `setup` with that container id and add two tabs. It should check three things: choosing each tab puts its fragment into the given container, not into tabcontent; switching back shows the same fragment instance with its state intact rather than a new one; and recreating the activity does not leave two fragments visible at once.